When saving profile edits fails, the user should see the "user alert failed" message only when the request was sent with failure handling turned on. Other failed saves should stay silent. Today the handler always fires the failure event with the message text already built.

In the default branch of UserUpdateHandle's result switch, the handler looks up R.string.user_alert_faild through DfthMonitorApplication.getStringRes. It then sends a "user_alert_faild" HandlerEvent that carries that text. Because of this, the HTTP handle depends on the application class and on Android resources. The listener also cannot tell whether the caller asked for failures to be surfaced. The success case, user_edit_ok, already carries the task's failed-is-handle flag, and that flag is what decides whether a toast appears. I'll make the failure path match: its payload becomes task.isFailedIsHandle(). That lets me drop the DfthMonitorApplication and R imports.

The catch is the listener. Whatever handles "user_alert_faild" probably casts the payload to a String today. It needs a look, and it has to change to read a boolean and resolve user_alert_faild itself when the flag is true. A test should edit the profile against a server that refuses the update. With the flag set, it should check that the toast shows the user_alert_faild string. With the flag cleared, it should check that no toast appears.